When a promotion is opened from the promotions list, its product screen looks like the generic weekly-hot page: the toolbar lacks the promotion's title and the header shows the stock weekly-hot image rather than the promotion's own. Users cannot tell which promotion they are browsing. The screen should carry the promotion's title and image while still listing that promotion's products.

Right now the product-list screen for a promotion is built from a promotion id alone. WeeklyHotProductsFragment.newInstance takes only that id, and the header always loads the bundled weekly-hot.jpg asset. Nothing sets a title. With only an id to go on, the fragment cannot show anything about the promotion beyond its products. I plan to pass the whole Promotion, which is Parcelable, through the intent and into the fragment arguments. When it is there, the fragment calls setTitle(promotion.title) and loads promotion.image into the header. When it is null, the asset image stays and no title is set, so callers that only have an id, such as push links, probably still work unchanged.

PromotionProductsActivity.makeIntent needs an overload that takes a Promotion and forwards it to the fragment. I still need to check how the activity reads the id out of it. For the test, I'll sign in, fetch promotions, and open the second one with source "navigation". I'll assert that the list still shows 10 products with 1021 first, and that the toolbar title reads "Gadget Week". I'll rename the test to match.